On the blocker page, the features search button only ever opens the search page. Tapping it again while the page is open does nothing useful. The button should toggle the page instead: open it when hidden and close it when shown, so users can dismiss search the same way they opened it.

Right now the TextButton's onClick always calls viewModel.setSettingPageVisible(true), so the button is one-way. The only way out is the back handler, which calls closeSettingPage when settingPage.value is non-null. I'll collect isSettingPageVisible from the view model as state. The click goes through a handler that sends the opposite of that visibility. I remember the handler keyed on viewModel and hand it the State object rather than a captured Boolean, so each tap reads the current visibility instead of the value from an earlier composition. SearchToggleAction also takes a 4 argument whose meaning is unclear, and I still need to check what it does.

The toggle reaches the state through the DialogRequest reducer. I'm making DialogRequest generic and adding a kind 1 branch that copies AppState with isSettingPageVisible set to show. Kind 3 on BlockerUiState keeps setting showDialog, and other kinds still return the state unchanged. Tests should check that two taps open and then close the page, that kind 3 still sets only showDialog, and that unknown kinds leave the state as it is.